When an API request comes back with a non-success status, the response is thrown away without being closed, so connections and bodies leak on every failed call. Every failure path should release the response before reporting the error, keeping the connection pool healthy during repeated failures.

In CreamConnector, the profile download and two request helpers check isSuccessful and throw makeAPIException right away when it is false. The response object is never closed on that path. The success path reads body.string(), which probably releases the body. The failure path gives up the last reference to an open response. OkHttp warns about leaked responses, and the leaks can starve the connection pool. The fix is to call closeQuietly() on the response just before each throw. I prefer this to wrapping each block in use { }, because these functions hand off or read the body on success and I do not want to change that flow. closeQuietly also swallows any secondary IOException, so the original API error stays the one reported.

The same pattern exists elsewhere. LoginActivity returns early on a failed CIsDevCodeUsed request. MainActivity skips a failed hosts response. Both need the same close. A test should drive a stub server that returns an error status for these endpoints. It should check that the expected exception or message still appears and that the response gets closed, for example by confirming that later requests still succeed.